The shared presenter's calls (CC info, account binding and unbinding, bind lookup, comment list, posting a comment) still use the old parameter meanings: `type`, `uno`/`key`, and a generic `id`. The request layer now expects different fields: a CC id, a user id, an OAuth name and open id, a work id, a parent comment id, and a target user id. Every argument is an int or a String, so a caller passing the old meaning still compiles but sends wrong data. The presenter's methods should name and order their arguments to match what the backend now expects.

Right now the presenter is a thin forwarder to `httpAipFactory`, and its parameter names still describe the old API. `getCCInfo` takes a `userid`. `bindAccout` takes `type`, `uno` and `key`. `unBindAccount` and `getBindAccount` each take a `type`. `getCommentList(id, page, pageSize, type)` reorders its arguments to type, id, page, pageSize before forwarding. `comment` forwards id, user_id, type, content and parentid unchanged.

The request layer has moved to new fields, and the sibling presenters are being brought in line: `MyWorkDetailPresenter` now calls `getCommentList(workId, page, pageSize, parentId, ...)`. Leaving these names stale is risky because everything is an int or a String. A caller can put a user id where a type used to go, or a parent comment id where a page went, and nothing will flag it. The fix is to rename each parameter to its backend meaning: `cid`, `userId`/`oauthName`/`oauthOpenId`, `id` for unbinding, `userId` for the bind lookup, and `workId`/`toUserId` in `comment`.

For `getCommentList` I could simply copy the factory's order. Instead I keep this presenter's own order, page, pageSize, parentId, workId, and reorder internally to workId, page, pageSize, parentId, with the comment updated to match. That changes the method's shape from what it was (now paging first, identifiers after) while the forwarding order follows the factory. The other methods keep forwarding in declaration order, so they only need renames.

The main risk is that every caller compiles without any error. The old `getCommentList` took id first; the new one takes page first. `bindAccout` used to take a type int and now takes a user id. Each call site of these methods and of `comment` probably needs a look so it passes the new meanings in the new positions. A test should mock `httpAipFactory` and check that each presenter method forwards its arguments in the expected order. This matters most for `getCommentList`'s reordering, to catch any accidental swap of page, pageSize and parentId.